In currency-converted estimates, adding a work row ignores the price I type. The row's base price and cost always come from the price list, so an edited price only shows up as the converted price, and base-currency totals come out wrong. Edits should carry into the base cost.

Right now, when db.Convert(name_id) is true, the insert builds MDSmeta with Float.parseFloat(basePost.getPrice()) as the base price and that times quantity as the cost. The entered price only goes into the converted-price field. If the user changes priceEt, the base-currency side never sees it. The update screen has the same problem, since it keeps job.getPrice(), and so do the material insert and update screens. All four need the same treatment.

I won't convert every entry back blindly. Doing price times rate on an untouched field would bring rounding drift into the price-list price. So I take the rate from db.selectName(name_id).getCurrency_rate(). If the field text still equals DF.fin of the list price divided by rate, I keep the list price exactly. Otherwise the base is BigD.d(price * rate). This probably assumes the field starts out filled with that formatted value.

A test should cover two cases. An untouched field keeps the exact list price, and an edited field gives a base equal to the rounded price times rate, with cost equal to base times quantity.